The content lambda behind these list and header screens does not read the theme the way the rest of the app does. It looks up brand colors and typography through composition locals that are not the ones the theme provides elsewhere, and it picks colors by single-letter fields whose meaning is unclear. If those lookups point at a different or stale local, the background, divider, label text and close icon are tinted wrongly. They should take the same provided colors and typography as the search results screen, and the color choices should be easy to read.

Right now ContentLambda reaches the theme through app.theme.AppColorsLocal.a for colors and app.theme.AppTypographyLocal.a for typography. The colors it picks are BrandColors fields d, g and h. The first branch paints the row background with colors.d. The header branch draws an optional divider with dividerColors.g and sets the title text in colors.h. The chip-like branch colors the name label and the close icon with colors.h, and it reuses one colorsLocal reference for both lookups. Nothing in these names says which color is meant, and the locals are not the ones the search results content reads.

That mismatch is the root problem. SearchResultsContent2 reads BrandColorLocals.LocalBrandColors, and it is being moved off AppColorsKt.LocalAppColors. If this lambda keeps reading a different local, whatever the theme provides there is not what it gets. It would then fall back to a default or a stale value while its sibling screens recolor correctly. So I point every color lookup here at BrandColorLocals.LocalBrandColors and every typography lookup at DlfTypographyLocals.LocalDlfTypography. That way one provider drives all of them.

At the same time I replace the letter fields with the named BrandColors fields. I take d to be background, g to be greyPale and h to be greyFull, and that is the mapping I mean to keep. The background stays the screen background, the divider stays the pale grey and the text and icon stay the full-contrast foreground. I should check that mapping against the constructor's field order before relying on it. The BrandColors comment warns that same-typed parameters swap silently, so a wrong guess here would compile and look plausible.

BrandColors is also gaining alias fields such as divider, textPrimary and iconTint, and it would be tempting to write dividerColors.divider or colors.iconTint. I prefer the canonical names greyPale, greyFull and background. The aliases are documented as copies of those fields, left out of equals, hashCode and toString. The canonical fields are the ones set directly from constructor parameters, so reading them keeps this code tied to the real source. The aliases mainly serve other callers.

I leave the control flow alone. Each composerImpl.U(869567114) or U(75242217) group is still closed by q(false), so the group structure does not shift. The divider is still drawn only when n_3 on capturedB is non-null. The typography members stay typography.b.a for the header and typography.a.c for the label; only the local they come from changes. The sharing of colorsLocal between the label and the close icon also stays, now holding the new local. Other code that still reads AppColorsLocal or AppTypographyLocal probably needs the same move. I should search for remaining uses and decide whether the old holders can go once nothing reads them.

A test should compose these branches under a provider for LocalBrandColors whose background, greyPale and greyFull are all distinct, plus a LocalDlfTypography with recognizable styles. It should assert that the row background uses background and that the divider appears only when n_3 is set, drawn in greyPale. The header text, the name label and the close icon tint should all be greyFull, and the header and label should use the expected text styles. A second case with no divider confirms that the group balance holds when that branch is skipped.